Picking a photo or taking one on this screen fails silently too often. On phones older than Android 13 the gallery never opens, because only the Android 13+ media permissions are requested. On Android 13, and for users who grant access to selected photos only, the request counts as denied and nothing happens. When image compression fails, or the photo request returns an error or no data, the waiting dialog stays up and the user gets no message. Every one of these paths should either work or show a clear "try again" message and close the dialog.

Today the gallery button requests READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED no matter what Android version the device runs. Those permissions only mean something from API 33 onward. On older devices the request cannot succeed, so onDenied runs. onDenied is empty, so the button does nothing. I'll choose the permission list by Build.VERSION.SDK_INT: the two media permissions at 33 and above, READ_EXTERNAL_STORAGE below 33.

The denial path has its own problem. On Android 13 READ_MEDIA_VISUAL_USER_SELECTED does not exist, so it can never be granted there. On 14+, a user who allows only selected photos grants that permission but denies READ_MEDIA_IMAGES. In both cases PermissionUtils reports a denial, even though we can read images. Either permission is enough for our needs. So in onDenied I'll check PermissionUtils.isGranted for each one and forward to onGranted if either is held. I could instead drop the user-selected permission from the request on 33. But the check in onDenied covers both the version gap and partial access with one condition. A real full denial stays silent, as the existing comment says. Below 33, onDenied checks the two media permissions, which are not held there, so a refused READ_EXTERNAL_STORAGE also stays silent.

The upload callbacks leave the user stuck. onResponse only moves forward when the body and its data are present, and otherwise does nothing. onFailure only logs. The dialog stays open and there is no feedback. I'll have onFailure dismiss the dialog and show "获取图片失败 重新拍摄". In the else branch of onResponse I'll call onFailure with a retrofit2 HttpException built from the response, so every failure goes through one code path. I'll use dismissAllowingStateLoss, not dismiss, because the callback can arrive after the activity has saved its state. The other preview screen makes the same switch. I'll update the comment on onResponse so it no longer says nothing happens.

Both Luban compression onError handlers only log, so they get the same toast. In the gallery branch, ImageUtils.getBitmap can return null for a file it cannot decode, and the log line calls bitmap.getByteCount(), which would then crash. I'll guard that call. TestTakePhoto still receives the bitmap. Whether it handles null probably needs a look.

Related files get matching fixes: the preview screen, the login screen and the edit screen. None of them changes what this screen has to do.

Tests should check the following:
- On API 32 only READ_EXTERNAL_STORAGE is requested, and granting it opens the gallery.
- On API 33, granting READ_MEDIA_IMAGES while the user-selected permission is denied still opens the gallery.
- On 34, granting only selected photos opens it.
- A full denial opens nothing.
- A non-2xx response, or a body with null data, dismisses the dialog and shows the toast without finishing the activity.
- A network failure does the same.
- A compression error shows the toast.